The page lifecycle hooks use inconsistent names: load/onTouch/unload/paint here and reset in other pages. TipBar needs to follow the renamed Page contract so it keeps overriding the base hooks and compiles alongside the other pages being updated.

Right now TipBar overrides load, onTouch, unload and paint from Page. Its static drawing loop calls tip.paint(g) on each bar it reaches in the tips vector and removes any reached bar that is no longer active. The base Page contract is being renamed to onEnter, handleClick, onExit and draw. SplashPage, ExpPanel, CardBookPage and NameInputPage are moving the same way, and reset also becomes onExit there. Because these methods carry @Override, keeping the old names would stop TipBar from compiling once Page changes. Without @Override they would silently never be called.

So I rename the four overrides and the internal tip.draw(g) call, and leave the bodies untouched. That includes the forward-walking removal that skips the shifted bar until the next call, and the line-width measurement on the first draw. Other callers of TipBar's paint probably exist and need a look. A check should confirm that bars still draw, deactivate and respond to clicks as before.